In setTimePicker of FormItemTimePicker, the time-set callback names its minute parameter minute11. The name is unclear, and it sits next to the outer local minute. The name should say what the value is, so the padding logic is easier to read and maintain. Behaviour must not change.

setTimePicker reads the hour and minute from myCalendar into locals hour and minute. It then builds a TimePickerDialog whose lambda receives view, hourOfDay and minute11. It turns hourOfDay and minute11 into strings and pads each to two digits. The lambda parameter cannot be called minute, because that would clash with the enclosing local of that name. That is probably why it carries the unclear suffix, which hides that it is the minute the user picked. Renaming it to selectedMinute keeps it distinct from the outer minute and reads naturally beside hourOfDay.

I am renaming rather than renaming the outer local. The outer minute clearly means the current calendar minute and is probably passed as the dialog's initial value. This is a pure rename within the lambda, so the only other use to update is the String.valueOf call that builds minuteString. The padding and formatting stay exactly as they are. A test, if any, would confirm that picking 9 and 5 still yields "09:05".